The finite singleton types for the 24 token kinds, T_EOF through T_LIST, are built with value spaces that hold boxed Java Integers. The runtime represents Ballerina int values as Long, so a real token-kind value never equals the stored member. Type tests against these finite types fail, and so do matches and membership checks. A token whose kind is T_IDENTIFIER, for example, is not recognised as belonging to the T_IDENTIFIER type. The value spaces should hold members in the runtime's int form so that these types behave like every other int singleton.

Each populate method for the token-kind anonymous type references follows the same pattern. It casts the pre-declared $typeRefType$ field to BTypeReferenceType and creates a LinkedHashSet. It adds a single numeric value and then sets the referred type to a new BFiniteType with the type name, the constant name, that set and the flag 6. The numbers run from 0 for T_EOF to 23 for T_LIST. They are written as bare Java int literals, so autoboxing turns them into Integer objects.

That is the root of the problem. A Ballerina int reaches the runtime as a Long. The membership check of a finite type probably relies on equals or hashing over the value space, and Long.valueOf(1) does not equal Integer.valueOf(1) in Java. Hash-based lookups miss for the same reason, because the two classes are distinct. So every check of an actual token kind against one of these singleton types returns false, even though the numbers agree. The comment in populateTEofAnonTypeRef already points at the difference from the character references, which are stored as string constants. It describes the value as a boxed Integer, which is exactly the wrong form.

The fix is to store the members as Long by using long literals, 0L through 23L, in all 24 methods. I also want to rewrite the T_EOF comment so it says a boxed Long, the runtime int form, is intended. I considered normalising values inside BFiniteType or its membership check. That would widen a shared runtime class for a problem that sits only in how these constants are populated. Other int finite types presumably already store Long values. Matching that convention at the source is the smaller and more predictable change.

I keep everything else the same: the names, the insertion order, the LinkedHashSet and the flag 6. The comments about 0 to 23 giving 24 distinct kinds, and about a new kind appended after T_LIST taking 24, stay correct as they are. The character-reference constants above are strings and are not affected. I need to cover every method, T_STRING, T_INT and T_FLOAT included, because missing one would leave a single kind broken in a hard-to-spot way.

I should still look at what consumes these types. If any code pulls the value out of the value space and casts it to Integer, it would now throw. Such a cast would probably be wrong anyway under the Long convention, but it needs checking. I also want to confirm that nothing else builds integer finite types for this module with int literals.

A test should create a Long token-kind value, for example 1L, and assert that it belongs to the T_IDENTIFIER finite type. It should also assert that 1L does not belong to T_EOF. Looping over all 24 kinds would catch any method that was missed. It is also worth checking that a value outside the range, such as 24L, matches none of the types.